When I long-press a message in a conversation, the menu lets me reply or see its delivery state, but there is no way to see when the message was sent. Add a menu item that shows the message's sent date and time in the message bottom sheet, as the delivery item does.

Right now `onLongPressItemClicked` takes a boolean. False starts a reply. True sets the message loading and launches `CollapseBottomSheetAction` with `false` as its first argument and `true` for the delivery flag, which fills the message sheet with the delivery text. A third choice does not fit in a boolean. I'll switch it to an int: 0 replies, 1 shows delivery, 2 shows the sent time. Anything above zero takes the sheet path, passing `item == 2` and `item == 1` into `CollapseBottomSheetAction`. This reuses the existing sheet flow instead of adding a parallel method for each item. I still need to check that the first constructor argument really produces the sent-time text, and that a `long_press_sent_at` view exists in the long-press layout.

The wiring in `onCreateView`, or wherever the listeners are set, needs a listener for the new item. The reply and delivery listeners also change to pass 0 and 1. In the test, after the delivery check, I long-press position 0 again and click the new item. Then I assert that the sheet text equals `DateFormat.getDateTimeInstance()` applied to the first history event's chat-message time multiplied by 1000, since that time is in seconds. This pins both the locale format and the unit conversion.